The pet-circle tests each carry a private copy of the "publish a post through the publish screen" helper, and the copies have drifted apart: one passes an extra publish-type flag, the other can also attach a picked picture. Publishing a post, and picking pictures, should be one shared test helper used everywhere, so the tests stay consistent and easy to extend.

Right now PetCircleTest has a private publish(text) that builds PetsPublishActivity with a "blog_publish_type" extra of 0, types into publish_contentEt, clicks simple_rightTitleTv and waits for the page to finish. PostDetailTest has its own publish(text, picture) that does the same without the extra, and when picture is set it also writes a small PNG to external storage and invokes onActivityResult by reflection with request code 188. Both are near-identical, so I'm moving one publish into the shared helpers file next to savePost. I'm splitting the picture part into pick and picture so other screens' tests can reuse them. The shared version takes PostDetailTest's form, so it no longer passes the publish-type extra. I need to check whether PetCircleTest still works without that extra; probably the screen defaults to the same type.

With the private copies gone, PetCircleTest no longer needs the Intent, EditText, Robolectric or PetsPublishActivity imports, and PostDetailTest drops its bitmap, storage and picture-selector imports. While I'm consolidating, savePost should go through postAsUser instead of opening its own connection. The mine helpers should use the home waitFor instead of their own await. Any test that still calls await or the mine latestToast needs a look. The existing publish tests, run unchanged, should pin the behaviour down: a post with and without a picture still shows up.